The example tile used by the compatibility tests only takes in energy, so nothing exercises the IC2 network interfaces. We need it to also declare a field that syncs between server and client, to be told when that field changes, and to record events a client sends to it. That way the network helper's field sync, chunk-watch resend and client-event routing can be checked against an ordinary mod tile.

Today ExampleSink is a plain TileEntity that implements IEnergySink and keeps stored, capacity and lastFrom. Because it implements none of the network interfaces, the network side of the compatibility layer has no tile to test against. I want the tile to implement INetworkDataProvider, INetworkUpdateListener and INetworkClientTileEntityEventListener, the same way a third-party mod would. It gets a String label, which defaults to the empty string, and it lists "label" as its only networked field. That way a test can also send "stored" and confirm it is not copied across. onNetworkUpdate keeps the field name in updatedField. onNetworkEvent keeps the player and the event id, so a test can assert both, including that the player is the same instance.

I prefer recording fields over logging or counters because assertions can read them directly. The test should pin down several cases. Label changes should sync in both directions, and the update callback should name the field. Watching a chunk should resend label. Client events should reach the server tile, both through NetworkHelper and through the no-argument method. Events should be dropped when the player is in another dimension or more than sixteen blocks away, and sending one should not load an unloaded block.